Looking up an authentication domain by name fails when the name contains an apostrophe, such as "Sam's Auth". The same thing happens when resolving a repository ID from a name like "Sam's Project". Both lookups should work for any name, so credentials and repository IDs resolve correctly.

Right now the XMLSELECT search for an AuthenticationDomain wraps strAuthDomain in single quotes with plain concatenation. An apostrophe in the name ends the quoted literal early, so the search expression is broken and the domain is not found. The string is also an XML attribute value in double quotes, so a raw ampersand or double quote in the name would corrupt the XML itself. The repository lookup in MdRepositoryUtilImpl builds its Search option the same way and has the same flaw.

The fix: escape & as &amp; first. If the name holds an apostrophe and no double quote, quote it with &quot; delimiters. Otherwise keep single quotes and escape any embedded double quote as &quot;. This keeps plain names like Foundation producing the same expression as before. A name holding both kinds of quote still falls back to single quotes and probably still fails. I'll apply the same quoting in both places. Tests should rename a domain to "Sam's Auth" and check that getCredential returns sasdemo. They should also create a RepositoryBase named "Sam's Project" and check that getRepositoryIDFromName returns its ID.